In DialogUtil.setWindow, the local that holds the context used to size the dialog is named context1. The name says nothing about its role and is easy to mix up with the context parameter. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now setWindow returns early if the dialog is null. Otherwise it picks the context parameter, or dialog.getContext() when that parameter is null, and stores it in context1. It then reads widthPixels from that context's display metrics to set lp.width. Around that it sets bottom gravity, WRAP_CONTENT height, zero horizontal margin and the rounded background. The name context1 sits right next to context, and a reader has to trace the branch to see that it is the resolved context for sizing the window. I'll rename it windowContext. That names its purpose, and I don't restructure the null fallback.

This is a pure rename. The two assignments and the width lookup are the only uses inside the method, so nothing else in this file changes. The same kind of naming cleanup is being done in adapters elsewhere in the project, each on its own. No new test is really needed. A check that the dialog width equals the screen width, with and without a passed context, would cover it.